Previous cycle dates come out wrong for monthly and yearly categories. A monthly category whose cycle day has already passed this month still reports last month's date. In January it can report December of the current year instead of the previous one. Yearly categories mix up "already happened this year" and "not yet", so they land in the wrong year. Fortnightly cycle counts also drop the incomplete cycle whenever the elapsed week count is even. Cycle boundaries and counts feed period totals, so these need to be right, including the same-day case and year boundaries.

Today previousMonthlyCycleDate always starts from fromDate.minusMonths(1) and takes that month. Its month expression has two identical branches, and the comment admits this. So the result is always in the month before fromDate. If the cycle day is the 5th and fromDate is the 20th, the most recent cycle date is the 5th of this month, but the code returns the 5th of last month. The year expression is worse. When the cycle day is on or after fromDate's day and considerToday is false, it uses fromDate.year while the month is previousDate's. On a date in January that gives December of the current year, which is in the future.

My fix is to decide which month to use before anything else. If the cycle day is strictly before fromDate's day, or equals it with considerToday set, the previous cycle falls in fromDate's own month. Otherwise it falls in the month before. I then take both month and year from that one chosen date. This removes the mismatched year logic and handles the December/January rollover through minusMonths. The existing clamp of adjustedDay already works off previousDate, so short months keep going through it unchanged. I still need to check the condition that guards the clamp. For example, cycle day 31 with fromDate at the end of February goes back to January under the new comparison, and I'm not sure that matches what the clamp intends.

The yearly helper has two bugs. isDateNotPassedInYear requires the cycle month to be at least fromDate's month and the day to be strictly greater. A cycle on March 5 seen from February 10 is therefore treated as passed. It should be a lexicographic comparison: a later month, or the same month with a later day. The year choice is also inverted. When the cycle date is still ahead this year, the previous one is last year. When it has passed, it is this year. The same day counts as this year only when considerToday is set. I am rewriting the condition to say exactly that.

Once the monthly helper can return a date in fromDate's own month, the MONTH branch of the step calculation breaks. It calls previousCycleDate on the next cycle date with the default considerToday = true. That input sits exactly on the cycle day, so it would now return itself, not the cycle before. Passing considerToday = false makes the step go back one full cycle. The new comment says the other branches already do this, but I should confirm it for WEEK, FORTNIGHT and YEAR.

For the FORTNIGHT count, the partial cycle is added to the week count before halving. With 2 whole weeks and includeIncompleteCycle, floor(3/2) = 1, so the incomplete cycle disappears. Adding 1 after halving matches how the other cycle types add their extra cycle. The comment's example becomes floor(3/2) + 1 = 2.

Tests should cover these cases. For monthly: the cycle day before, equal to, and after fromDate's day, with considerToday both true and false. Also a fromDate in January where the answer must be December of the previous year, and a 31st cycle day across short months. For yearly: a later month with an earlier day, and the same day with and without considerToday. For the step: MONTH returns a date exactly one month earlier. For fortnights: counts with an even and an odd number of elapsed weeks, with and without the incomplete cycle.